The basecamp chooser no longer builds against the reworked `MessageListener` callback interface, whose method names have changed. Joining a basecamp and loading nearby basecamps must keep their current response handling under the new callbacks. Without this, the signup flow cannot pick a basecamp.

Right now `joinBasecamp` and `loadNearby` each build an anonymous `MessageListener` that overrides `onError` and `onSuccess`. In `joinBasecamp` the error path hands the string to `ResponseParser.handleResponse`, and the success path parses it with `parseStringList`. In `loadNearby` the error path calls `showError`, and the success path calls `showBasecamps` when `context` is non-null. The interface's callbacks are being renamed, so these `@Override` methods will stop compiling. I could shield the fragment with an adapter that keeps the old names. But the other listeners, in `RequestBasecampActivity`, `NotificationActivity`, `SelectChannelActivity` and the signup fragments, are switching to the new names directly, so I'll do the same here for consistency.

Each body moves under the new method with the same pairing those files use. The former `onError` body goes into `onSuccess2`, and the former `onSuccess` body goes into `onError2`. The bodies themselves stay as they are, including the log text that still says "onSuccess() called". That pairing is counterintuitive. I still need to check which callback the API client actually invokes for a good response versus a failure. A test should mock each outcome and confirm that a successful nearby load reaches `showBasecamps` and a failure reaches `showError`, and do the same for the join flow.